Several names in the face editor read as typos or say nothing about what they hold. Examples are the texture-list helper `listTextTureFilter`, the interstitial field `mIn`, `Swidth`/`Sheight` in the mesh view, and `matrixOriganal`. This makes the code harder to read and search. Give them clear, correctly spelled names without changing behavior, and keep the filter tests compiling against the new names.

The texture list helper in OtherUntil is spelled `listTextTureFilter`. Its local list is also called `listLightingFilter`, which is misleading because it holds texture entries. I am renaming the method to `listTextureFilter` and the local to a neutral `listFilter`. The entries stay the same: same paths, labels, FilterType values and drawable. I am leaving the FilterType constants like `TextTure2Filter` alone, because renaming enum values would spread much further. Alongside this I rename `mIn`, `ll`, `Swidth`/`Sheight`, `matrixOriganal` and `getbitmap`, and update the comments that mention them.

FilterTest calls the old helper in two places. The first compares the adapter item count after clicking `lm_texture`. The second iterates the paper, lighting and texture lists to check for distinct filters. Both calls have to point at `listTextureFilter`, or the test stops compiling. The assertions themselves stay the same. The count check still pins that the RecyclerView shows exactly as many items as the texture list returns. The loop still covers all three lists.